The Robolectric test classes label their tests and headers with numbered "Job N" references, for example "Jobs 16–21" or "Job 19", and mark some comments with "Rule:". Those numbers and prefixes mean nothing to someone reading the tests on their own, and they tie the comments to an outside numbering that can drift. I want every test comment and class header to say plainly which screen or behaviour it covers, with no job numbers and no rule prefixes. Assertions and test logic stay exactly as they are.

Each test class opens with a Javadoc header that lists job numbers. In OrderTest the header reads "Jobs 16–21" followed by the screens covered. Each test method then starts with "Job 16:", "Job 17 (and 20's isCheck)", "Job 18:" and so on. Some comments start with "Rule:" instead, and some inline comments contain "(rule: ...)" or "// rule: ...". ShopProjectTest, MeTest and ProductTest follow the same pattern, for example "Jobs 23 (shop), 24 (project list) and 25 (project detail)" and "Job 13 rules:".

The trouble is that a reader of these tests has no key to what a job number means. The text after the colon already describes the behaviour, so the prefix adds nothing except a dependency on an external list. The "rule" markers try to separate a required behaviour from an incidental one. The assertion itself already makes that clear, so the marker only adds noise.

I could move the numbers into a separate mapping or keep them in @DisplayName-style annotations. That would keep the coupling I want to drop, and JUnit 4 under RobolectricTestRunner has no display names anyway. The simplest fix is to edit the prose. I strip the prefix and capitalise the first remaining word, so "Job 20: my addresses: list..." becomes "My addresses: list...". I drop "rule:" from parentheticals, so "(rule: needs a title)" becomes "(needs a title)". In inline comments such as the one on R.id.edit_num, "// rule: a cleared quantity counts as 0" becomes "// a cleared quantity counts as 0".

A few comments need more than deletion because they refer to other jobs by number. The placeOrder comment says "Job 17 (and 20's isCheck)". Once the numbers are gone, "20" points at nothing, so I write it out as "Place order (and the address list's isCheck)". That keeps the note that the test also covers the address list's check behaviour. The class headers go the same way: "Jobs 7 Me, 8 Avatar, ..." becomes "Me, avatar, settings, edit profile, wallet and the web page". "Jobs 13, 14, 15 and 27: product list, ..." loses everything before the colon.

These are comment-only edits, so no test logic, string literal or assertion may change. I have to be careful with comments that sit on the same line as code, like those on the TextView and WebView declarations. There I touch only the text after "//". Several comments span two lines. Where removing a prefix makes the first line shorter, I keep the existing line breaks, as in the addressForm comment where "(its negative button deletes nothing)" stays on the second line. The same sweep covers ShopProjectTest, MeTest, ProductTest and probably other test files that use the convention. I should search the test sources for "Job " and "Rule" / "rule:" to catch every occurrence, including Javadoc blocks such as "Job 15 rules:".

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes exactly as before. A final search for the old markers across the test sources should come back empty. That confirms no stray "Job N" reference is left for readers to trip over.